On the scores screen, the game-mode dropdown and the scores table below it do not reliably refer to the same mode when the screen opens or when it comes back from the background. A player can see one mode selected while the table lists times from another, which makes the scores misleading. Both should name the same mode, the intended default being the small mode, on first open and after every resume.

ScoresActivity keeps a constant INITIAL_INDEX, currently 0, which fixes which mode is treated as the starting one before showScores(GameMode) fills the scoresTable. The spinner's own selection and the mode the table is drawn for probably come from different places, and a selection callback may fire again on resume, so the two can drift apart. The default the screen should open on is the small mode, which I expect sits at position 2 in the spinner's entries; setting INITIAL_INDEX to 2 makes the starting index match it. I still need to check how INITIAL_INDEX is read, and that the spinner list order really puts the small mode at 2, so both the spinner and the first showScores call use the same index. Reordering the spinner entries instead would touch the shared mode list and risk breaking other screens, so changing the constant is the narrower fix.

The test should store scores for two modes, BASIC at 7000 ms and SMALL at 90000 ms, then open the activity. After the main looper idles, it checks that the spinner's selected item equals GameModeService.getModeName(GameMode.SMALL) and that the table's first row ends with 0:01:30, the SMALL time. It then runs the controller through pause, stop, restart, start, resume and postResume and checks both again. Using two modes matters, because with only one mode stored a wrong table would not show up.